The transaction-building view models, such as the power-down operation, check their null-safety through an unclear helper class, `w.r.c.i`, with cryptic single-letter methods like `e` and `d`. Nobody reading the code can tell what those calls check. The checks should go through the standard Kotlin runtime null-check calls under their real names, so the intent is plain and the code is consistent across the project.

Right now `PowerDownOperation` imports `w.r.c.i`. Its constructor calls `i.e` on `auth` and `transferRepository`, and `buildTransactionData` calls `i.e` on `accountName` and `memo`. After serializing the JSON it calls `i.d` on the result string. The naming tells me nothing, but the call sites are clear enough. `e` guards incoming parameters, with a name string as the message, though the constructor passes "authManager" and "transactionRepo" for `auth` and `transferRepository`. `d` asserts that an expression value, here `signData.toString()`, is not null. Those match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. I'll swap the import and the calls one for one and keep every message string exactly as it is, so any failure still names the same parameter or expression. I won't write a local wrapper, because that would just bring back another opaque layer.

The same pattern is in the sibling classes: power-up, cancel power-down, claim, the power-down view model, and the profile detail view model. That last one also uses `i.c` and `i.k`, which probably map to `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll convert all of them together, and I still need to search for any other use of `w.r.c.i`. The JSON building and the JSONException rethrow stay as they are. A test should build the payload with valid inputs and check that the JSON is unchanged. It should also pass a null account name or memo and check that the exception names that parameter.